The Robolectric UI tests each carry their own copies of small helpers: recursive walks over a view tree to find a text or a tagged view, picking the last entry of the window list as the top window, and looking up views by id through the current activity. InfoPagesTest does this in its own way and extends an account-specific base class only to reach shared steps. I want these tests to rely on one shared set of driver helpers and the common app test base, so that each test reads as steps on screen. Behaviour must stay exactly the same.

InfoPagesTest currently extends AccountScreens. To tap a link inside an agreement text, tapLink takes app.windows(), picks its last element, and calls a private static withText that walks the tree recursively and returns the first TextView whose text contains the link. The contact page looks up its QR ImageView with app.current().findViewById(R.id.iv). The same kinds of walks and window picking show up in other tests, such as the activity-page search in LearnCardTest and the wrong-book base. Each test keeps its own copy, and the copies drift apart.

AppDriver is gaining topWindow(), a static viewsIn(root, predicate), and view(id). With those, the private walker can go entirely. tapLink can use AppDriver.viewsIn(app.topWindow(), …) with the same TextView-contains-link condition and take get(0). I keep the search limited to the top window rather than using app.views, because the links sit in a dialog above the activity and the old code also searched only the last window. The QR lookup becomes app.view(R.id.iv). I still need to check that view resolves against the current activity the same way findViewById did.

There are edge cases. The old withText returned null when nothing matched, so view.getText() would fail with an NPE. The new get(0) fails with an index error instead, which is still a test failure, so that is fine. I also need viewsIn to visit views in the same depth-first, pre-order sequence as the old recursion, so that "first match" picks the same TextView. That needs a look in AppDriver. The final throw for a missing span is unchanged.

If nothing in this class still needs AccountScreens, it can extend AppTest directly. I should confirm that app is still set up the same way through AppTest, and check whether other tests still use AccountScreens. The imports for View, ViewGroup and List can go, and AppTest needs importing. No new test is needed. The existing infoPagesOpenFromTheAgreementLinksAndTheMineTab should pass unchanged: the agreement links open their pages, and the contact page's QR image loads.